The accent button composable is being renamed from ButtonAccent to AccentButton, so that it reads adjective-first like other button names. The deferred restart lambda, ButtonAccentContent, still invokes and documents the old name. It needs to call AccentButton and describe it correctly so recomposition keeps working after the rename.

ButtonAccentContent is a Function2 that stores every argument of the accent button call and replays it on recomposition. Before replaying, it normalizes the changed flags through RecomposeScopeImplKt.updateChangedFlags. It calls ButtonAccentKt.ButtonAccent directly, and its class comment and constructor comment both name ButtonAccent as the function whose signature it mirrors. Once the composable in ButtonAccentKt is renamed to AccentButton, that static call no longer resolves. The comments would also point at a function that no longer exists.

The fix is narrow. I point the call at ButtonAccentKt.AccentButton and update both comments. The argument list, its order, and the changed, changed1 and $default values stay exactly as they are, because the comments stress that the constructor's order is what matters, not the field names. I keep the class name ButtonAccentContent and the holder ButtonAccentKt, since renaming those would reach further than this call site. Other callers of ButtonAccent probably need the same update and still need a look. A test should trigger recomposition of the accent button and check that it restarts with the same arguments.